The home screen's code is hard to read and out of step with the rest of the app. It ties its presenter to the view with naming that differs from other screens, uses an older name for the logged-in check, and loads the zoom image through a call chain whose method names are unclear. I want the home screen to follow the same readable, consistent conventions as the other screens, with behaviour unchanged: the image still loads, the level text still updates, and login gating still works.

Right now HomeFragment creates a HomePresenter in initData and connects itself with setView, then disconnects in onDestroyView with clearView. Other screens are moving to an attachView/detachView pair: MainActivity attaches its MainPresenter that way and now detaches it in onDestroy, and SubjectController implements both. The fragment should use that same pair so every presenter has one lifecycle contract. It also calls LoginManager.getInstance().isLogin() in two places, the islogin "1" item gate and the tv_sign click, while MainActivity is moving to isLoggedIn(). Both fragment calls need to change, and any remaining callers elsewhere probably need a look too.

The zoom image loads through a chain whose short names are unclear. I read it as getting a loader for the context, loading bean.simg, applying a crop, and putting the result into zoomImage. I plan to write it as Glide.with(getContext()).load(bean.simg).centerCrop().into(zoomImage). The crop step is the part I am least sure of, so I should check that centerCrop matches what the unclear call did. I leave the shared try block alone. A load failure still logs the stack trace and skips tipPopup.bind(bean), and the level text after the block still updates.

These are renames and a clearer call, so behaviour should not move. A test should check that the presenter is attached in initData and detached in onDestroyView. It should check that an islogin "1" item opens login for a logged-out user without replaying the tap, and that tv_sign calls presenter.onPlay() only when logged in.